The booked-appointment screen's visit date (就诊日期) shows only the clinic day. It never shows the time when the chosen section begins, so someone who books the 09:00-10:00 section cannot see that hour. The visit time should be the clinic day plus the start of the booked section.

Right now getVisitTime in AppointmentOrder returns clinicDate unchanged. clinicDate is the clinic day in epoch milliseconds, so every order shows the same time of day whatever section was booked. The section only lives in clinicTime, a label like "上午 08:00-09:00". I add the start of that section to clinicDate. The first H:MM or HH:MM match in clinicTime is the start, and the regex skips any leading text such as "上午". Hours and minutes become milliseconds with a long multiplier. If nothing in the label matches, I fall back to plain clinicDate rather than throwing.

This assumes clinicDate is the day's midnight, which still needs a check against what the server sends. A null clinicTime would make the matcher throw, so that needs a look too. The test should book a non-default section, 09:00, and check that the success screen's first row starts with the date and "09:00". It should also check that a shift two days ahead still shows 08:00.